RoomMicMode exposes its id and type only through explicit getModeId() and getModeType() functions, so Kotlin callers such as the room module's facade cannot use plain property access. The mode id and type should read as ordinary properties, with every entry's values unchanged.

Today the enum keeps modeId and modeType as private constructor vals and wraps them in hand-written getModeId() and getModeType() functions. That is a Java-style accessor pattern. Making both vals public gives Kotlin callers mode.modeId and mode.modeType. Java callers still get the same getModeId() and getModeType() accessors, so the explicit functions become redundant and I drop them. Kotlin call sites that use the function form need updating, and I still need to search for them.

The "mode" and "layout" strings currently live as public consts in the companion. They are only there so the entries can use them, and exposing them there suggests they are API. I move them to private top-level consts. They stay const, because the entries are built before the companion is initialised, and I move the explanatory comment with them. Anything outside the file that uses RoomMicMode.MODE or RoomMicMode.LAYOUT will stop compiling, so that needs a look too. A test should check every entry's modeId and modeType, and that the per-type lookup still keeps ids separate, for example findByModeId(3) staying null.